When the switch button has padding that differs from side to side, the track and the thumb are drawn at the wrong size or stretched. Their right and bottom edges take the right and bottom padding into account instead of sitting at the intrinsic size from the left and top padding. The switch should keep its intrinsic size and position whatever the padding.

Today mBottomDrawable gets its bounds from getCompoundPaddingLeft and getCompoundPaddingTop (plus the TOP_MARGIN offset) for the left and top edges. Its right edge, though, is the intrinsic width plus getCompoundPaddingRight, and its bottom edge is the intrinsic height plus getCompoundPaddingBottom. The thumb's bounds while drawing are built the same way: mTempSlideX, cx and mMargin plus the right or bottom padding. When left and right padding differ, or top and bottom padding differ, the drawable's width and height become intrinsic size plus the difference. The track and ball then grow, shrink or even invert.

The right edge should be the left edge plus the width, and the bottom edge should be the top edge plus the height. So I use the left and top padding on both sides of each rectangle and keep the TOP_MARGIN term on both vertical edges. The other approach, shifting everything by the right and bottom padding, has no meaning, because the drawables are anchored top-left. The same pattern appears in the other setBounds calls, both the initial ones and the thumb-drawing one. Those need the same fix so every path agrees. A test should set asymmetric padding and assert that the track bounds width and height equal the intrinsic size, and that the thumb rectangle has equal sides.